The date-picker callback in DialogEntryFilter still calls its local calendar `vacationStart`. It looks copied from vacation code, but here it holds whichever filter date the user picks, "from" or "to". The name should say that, so the code isn't misread. Behaviour must not change.

In the date-set callback, the code parses the year, month and day strings to ints. It builds a GregorianCalendar, sets it to those values, formats it with DateFormat MEDIUM under AbstractActivity.locale, and writes the result into the spinner's selected label. Then it assigns the calendar to fromDate when datePosition is true, and to toDate otherwise. The variable is named vacationStart, which is wrong for a filter dialog and is especially misleading when it ends up in toDate.

I'm only renaming the local to pickedDate, a neutral name that fits both branches. I'm leaving the parsing, formatting and assignment logic alone, since nothing there is broken. The variable is local to the lambda, so no other code needs to change. Because behaviour stays identical, there is nothing new for a test to pin down beyond checking that picking a date fills in fromDate or toDate and shows the formatted text.